The login screen's response handlers reuse one vague local name, `intent1`, for three different jobs. In some branches it is the result sent back to the caller with the "DashboardItem" extra. In one it launches the UAE Pass account-linking screen. In another it opens the "linked successfully" screen. Reading these handlers, you cannot tell which intent is a result and which starts a new screen without tracing each one. I want the names to say what each intent is for, so the result-passing and navigation paths are easy to follow. Login behaviour must stay exactly the same.

In the login responses, every branch that finishes the screen builds a local `Intent` called `intent1`. On the plain login path and the two direct UAE Pass login paths, it is an empty intent. The handler copies "DashboardItem" from `getIntent()` into it and passes it to `setResult(RESULT_OK, ...)` before `finish()`. On the unlinked-account path, `intent1` instead targets `UAESAAEDLinkingActivity`, carries the wrapped `CreateFakeAccountRequestDTO` under "AccountDetailsFromUAEPass", and goes to `startActivity`. In the account-linking response, `intent1` targets `UAELinkedSuccessfullyActivity` with "UAEPASSUserName". The name is the same in every case, but the role differs: one is a result for the caller and the others start a screen.

This is a naming problem, not a logic one. The "1" suffix suggests a second copy of something, and in the first handler there is already an `intent` nearby for the "softec.evg.action.LOGIN" broadcast. That makes it even harder to tell the broadcast, the result and the navigation apart at a glance. The cost shows most in the nested UAE Pass branch. There, a result intent and a navigation intent sit a few lines apart under the same name, and the comment about RESULT_OK going back without data only makes sense once you see that the nearby `intent1` is not the result.

I'll give the intents passed to `setResult` the name `resultIntent`, and the one that opens the linking screen `linkingIntent`. The success-screen intent can simply be `intent`, since it is the only intent in that block. I considered pulling the repeated "put DashboardItem and setResult" lines into a helper, because the same three lines appear three times. But that changes the structure, not just the names. It also invites questions about the linking branch, which calls `setResult(RESULT_OK)` with no data. I'm keeping this change to renames, so nothing about what the caller receives can shift. I'll also leave the existing comments as they are.

The one real risk is a name clash. Calling the last intent `intent` is only fine if no other `intent` is declared in that same scope. The broadcast `intent` I know of lives in a different handler. Still, I need to check the enclosing method around the account-linking response before settling on it. If it clashes, I'll fall back to a more specific name. Likewise, `resultIntent` and `linkingIntent` are declared in separate sibling blocks, so reusing `resultIntent` across branches is legal, just as `intent1` was.

Nothing outside these handlers has to change. The extras keys ("DashboardItem", "AccountDetailsFromUAEPass", "UAEPASSUserName") stay as they are. So do the target activities and the order of `setResult`, `startActivity` and `finish`. Callers and the receiving activities see exactly what they saw before. A compile of the module is the main check that every old reference was updated and no stray `intent1` remains.

Since behaviour should be identical, the useful tests pin down the current contract. On a successful plain login and on both direct UAE Pass login paths, the activity should finish with RESULT_OK and a result intent whose "DashboardItem" matches the one it was launched with. On the unlinked path, it should start `UAESAAEDLinkingActivity` carrying "AccountDetailsFromUAEPass", set RESULT_OK and finish. After linking, it should start `UAELinkedSuccessfullyActivity` with "UAEPASSUserName". If these pass before and after, the rename is safe.